In the change-dolls dialog, tapping several exchange plans leaves all of them marked selected. Tapping a selected plan again unmarks it, but it is still the plan that gets passed on. Plan selection should be single-choice: one plan at most, and none once it is deselected.

Right now onItemClick takes plans.get(i), flips that item's selected flag and copies settingId onto it. It also makes it selectedPlan no matter which way the flag went, and refreshes only that row. Other items keep their flags, so several rows can show as selected while only the last tapped one counts. A plan the user has just toggled off is still held as selectedPlan. The cause is that each tap is treated as a per-item toggle, not as a choice within a group.

My plan is to compute the new state for the tapped item first, clear selected on every bean in plans, and then set the tapped one to that state. selectedPlan becomes the plan when it is selected and null otherwise. Since other rows may change, I refresh the whole list with notifyDataSetChanged, not just notifyItemChanged. Whatever reads selectedPlan probably needs a look to make sure it handles null. A test should cover these cases: tapping A then B leaves only B selected, tapping B again leaves nothing selected and selectedPlan null, and settingId is set on the tapped plan.